The chat file adapter still reads the session value from the old credentials holder, while the chat socket and the repositories are moving to one process-wide config holder. Chat file addresses should use the same session value as the rest of the app.

For non-image files, `ChatFileAdapter` builds the address from `SessionCredentials.sessionId`, the "/file/v1/" path and the file id, and turns a null id into an empty string. The chat socket listener and the product and tel-number repositories are moving their `sessionId` and `authToken` reads to `AppConfig2`. If the adapter kept reading the old holder, file links could be built from a value that nothing updates any more. The fix is to swap the import and read `AppConfig2.sessionId`. Nothing else in the adapter needs to change.

I could go through the Kotlin `AppConfig` facade instead. It exposes the same field as both `sessionId` and `chatUrl`. I read the static field directly, as `ChatSocketListener` does, so the Java callers stay alike. `AppConfig2.sessionId` starts as "", so before it is set the address falls back to the bare path. A test should set the field and check the built file address. It should also check that a null id still adds nothing after the path.